Installing the default Support Apps runs on a background thread. While that thread is still loading the properties file, other code can see the shared SUPPORT_APPS as empty or only partly filled. The shared list should only ever appear fully loaded, or not yet replaced.

Right now the background Runnable assigns a fresh, empty Properties to the static SUPPORT_APPS and only then calls loadResource to fill it from SUPPORT_APPS_FILE. Between those two steps, and during the whole load, any other thread reading SUPPORT_APPS sees an empty or half-filled table. That could make lookups miss entries at startup. The loop that creates the SAPs also reads SUPPORT_APPS again by name, so it depends on nothing reassigning that field in the meantime.

I'll build the Properties in a local variable, load it fully, and only then publish it to SUPPORT_APPS. The iteration and the value lookup will use the local reference, so SAP creation works on exactly the set that was loaded. Locking every reader would be heavier and would touch code outside this method. This approach does not guarantee that other threads see the new reference, unless SUPPORT_APPS is volatile or access is otherwise synchronized. That declaration needs a look. A test should check that a reader never observes a non-null but empty or partial SUPPORT_APPS while the install thread runs.